The deserializer that turns the string-encoded JSON array of trigger offsets into a list of `TriggerOffset` carries a "trivia answer" name, even though it has nothing to do with trivia answers. This misleads anyone reading the Gson setup or the tests. It should be named for what it actually produces, with no change in parsing behaviour.

Today `TriviaAnswerListDeserializer` implements `JsonDeserializer<List<TriggerOffset>>`. It reads the element as a string, parses it into a list of trigger offsets, and lets parse failures reach the caller rather than returning an empty list. Its public helper is `parseTriviaAnswers`, and `CueDataRepository` names its instance `triviaDeserializer`. All of that describes the wrong concept. I'm renaming the class to `TriggerOffsetListDeserializer`, renaming the helper to `parseTriggerOffsets`, and moving the file to match. I'm keeping the package, constructor logic, list type and error handling exactly as they are. Adding a correctly named class next to the old one would leave two names for the same thing, so a full rename is cleaner.

Every reference has to follow. That means the import and registration in `CueDataRepository`, where the local variable becomes `triggerOffsetDeserializer`, and the import and usage in `DeserializerRulesTest`. Other callers of `parseTriviaAnswers` probably don't exist, but I'll search the project to confirm. The existing test already pins the behaviour down: it deserializes `"[{\"triggerId\": \"7\", \"offset\": 1.5}]"` via `getListType()`, then expects trigger id "7" and `getOffsetMillis()` of 1500. It just needs to construct the renamed class.